The node-emission blocks in ShareCardKt touch the UI node companion through `xn2.k.getClass()` right before `startReusableNode()`. Every other line in those same blocks, such as `getConstructor()`, already goes through `ComposeUiNode.Companion`. The name `xn2.k` is unclear and tells a reader nothing about what is being referenced. That makes the layout-emission code harder to follow and to check against the rest of the codebase, which should use one consistent reference. The wanted outcome is that every emission block in this file refers to the node companion by the same readable name, with no change in behaviour.

There are five emission blocks in ShareCardKt: the box, the circle, the root, the row, and the per-item node inside the row. Each one follows the same sequence. It reads the composite key hash, fetches the current CompositionLocalMap, and materializes the modifier. It then calls `xn2.k.getClass()` as a bare reference. After that it starts a reusable node and, when inserting, creates the node from `ComposeUiNode.Companion.getConstructor()` or from a factory obtained there. The `getClass()` call has no visible effect except touching the referenced object. Its only purpose is to anchor the companion access, so the unclear `xn2.k` name is the one inconsistent piece in otherwise readable code.

I am replacing each of the five occurrences with `ComposeUiNode.Companion.getClass()`. That is the name the neighbouring constructor lookups already use. I could keep `xn2.k` and add a comment explaining it, but that leaves two names for what the surrounding code treats as the node companion. The same substitution is being made across the other composable files, which use `xn2.k`, `UiNode.Companion`, `UiNode.COMPANION` or `ComposerCompanion.defaultSpec`, so unifying on one name is the point. I am leaving the `i57` type on the `nodeFactory` locals alone; it is a separate naming question and outside this change. Before dropping the references, it still needs a look whether `xn2.k` is used anywhere else. If that was its last use, it may become dead and could be cleaned up separately.

The risk is that `xn2.k` resolves to something other than `ComposeUiNode.Companion`. In that case the substitution would change which class gets initialized, though `getClass()` itself returns nothing used here. The node creation, modifier application and node ending all stay the same. A test should render the share card, including the row with its items. It should confirm that the layout tree and the recomposition reuse of nodes are the same as before.